MyListUpdateCoroutine updates a card's My List state through unclear helpers and passes MyListCardUpdater a leftover null argument. The work should run on a standard background dispatcher using plain kotlinx.coroutines, so the code is readable and maintainable like the neighbouring card actions.

Right now invoke builds a MyListCardUpdater from repository.scope, a null, the card and !invert. It then hands that updater to C_2.G together with K_2.b. What those two helpers are is unclear. The sibling actions use the same pair, and MyListToggleCoroutine's comment says the inner coroutines run on K_2.b while the outer one runs on K_2.a. The toggle is moving to Dispatchers.IO and the inner work to Dispatchers.Default, so I read K_2.b as Default and C_2.G as a context switch. That means withContext(Dispatchers.Default) is the direct replacement, and it calls the updater's update() inside that block.

The updater's constructor is losing its null slot, so I drop that argument here too. MyListUpdateCoroutine has to follow MyListCardUpdater's new signature. I keep !invert exactly as it is, since the comment says MyListSyncCoroutine does the same inversion, and flipping it would reverse the add/remove result. MyListSyncCoroutine passes a method reference to withContext, but I call update() in a lambda instead. This depends on MyListCardUpdater having an update method, which I still need to check. A test should pin down that invoke performs the update with the inverted flag and that the work runs on Default.